The in-app purchase tests check failures by searching a free-text "msg" for an order reason or a code such as 10003. That is brittle: wording can change, or a code can turn up by accident in the text. When the server refuses a purchase, the test should check the structured "errorCode" (20051) and "errorMsg" fields. For a purchase broken off by backgrounding, it should check "otherCode" being exactly "10003". The no-login sequence is also timing-sensitive, because purchases start back to back.

Today, when the server refuses a purchase, InAppPurchaseJobTest asserts that the code is not 1 and that params "msg" contains "unknown order". In the background case it asserts code -1 and that "msg" contains "10003". The purchase callback probably hands back separate fields now: "errorCode" and "errorMsg" for a server refusal, and "otherCode" for the SDK's own failure code. I will assert on those. That checks the code itself instead of its text, and it pins the server's code to exactly "20051". I keep the substring check for "unknown order", but against "errorMsg", since the server's wording is the only stable clue there. I leave the stub-server path checks as they are. The refused case must reach "google_play/callback" and the background case must not.

In the no-login test, I call pauseBetweenPurchases() before the first purchase, just as between the later ones. A purchase issued right after pumping the login toast could otherwise collide with whatever spacing the SDK enforces between purchases. The asserts other than the "errorCode" check should fail with the describe() output so that a mismatch shows the whole params map.